ForgetPasswordSuccessfulFragment does not resolve: it imports a navigation helper from `c1.d_2` and `SpannableTextUtil` from a bare `text` package, and neither exists where the rest of the app expects them. The screen's login button should again reach the navigation controller through the standard AndroidX navigation API, so the fragment compiles alongside the other screens.

The fragment's login handler, `onLoginClicked`, gets its NavController through `d_2.a(this$0)` and then calls `T` with the `goToSignupLoginFromForgetPassword` direction. It passes the Login tab and the ForgetPassword source as enum ordinals. The problem is the package, not the logic. The helper comes from `c1.d_2`, and the span utility comes from `text`. The neighbouring screens (inbox, claim apply, reset password, agreement link, offline travel documents) are moving their lookup to `androidx.navigation.fragment.FragmentKt`, so this file should follow the same path. I only swap the import and the call receiver to `FragmentKt.a(this$0)` and leave the chained `T(...)` and its arguments alone. That keeps this file identical in shape to the others, which is better than adding a local wrapper. `SpannableTextUtil` moves under `app.text`, so that import changes too.

I leave the ordinal-based arguments alone. Whether `FragmentKt.a` and `T` are the right member names on the real AndroidX classes still needs checking against the library version in use, because the reset-password screens call `navigate` instead. A test should confirm that tapping login navigates to the signup/login destination with the Login tab and ForgetPassword source ordinals.